The launcher test builds the MAIN/LAUNCHER intent inline, inside a single test method, so no other test can reuse it. Other tests, such as a new dashboard test, need to start screens exactly as the home screen does. That means the intent resolved from the manifest entry, with the flags a launcher adds when it opens a fresh task. That intent should be available to any test in the package.

Right now `launcherEntryStartsTheDashboard` queries the package manager for MAIN activities in the LAUNCHER category within the app's package. It asserts exactly one match, sets the intent's class name from that match, and loads the activity class with `Class.forName` on `activityInfo.name`. The resolved intent never leaves the method, and it has no `FLAG_ACTIVITY_NEW_TASK`, even though a real launcher starts the app as a new task. A dashboard test that wants "as the launcher starts it" semantics would have to copy this lookup. It could also drift from it.

I'll lift the lookup into a package-private static helper on `LauncherTest`. It keeps the single-entry assertion and returns the intent with the component set and `FLAG_ACTIVITY_NEW_TASK` added. The existing test then reads the class name back from `getComponent()` instead of the `ResolveInfo`, so both paths use the same component. Doing it as a static helper rather than a shared base class keeps the test classes independent. The test should still pin down that exactly one launcher entry exists and that it builds the expected activity. Whether the dashboard test's launch checks should use this intent still needs a look.